Screens set up the status bar through utilities named `laoying.laoying` and `leiting.b`, and nobody can tell from these names what they do. Give them names that say what they do, so the status-bar setup in each activity and fragment reads clearly. The behaviour must not change.

In ErrorCheckActivity and the other screens, `initView` first calls `laoying.laoying(this, true)`, which probably lays the content out under the status bar. It then calls the fully qualified `com.obraren.game.base.util.leiting.b(this, binding.viewTop)`, which probably sizes the top spacer view to the status-bar height. Writing out the full package is required because the activity also imports a different `leiting` from the commongamenew package for its string helper. I'll rename the two base utilities to `StatusBarUtil.layoutUnderStatusBar` and `StatusBarSpacer.fitStatusBarHeight`. The argument lists stay exactly the same, so only names change. Giving the base helper its own name also removes the collision with the commongamenew `leiting`, so the fully qualified call goes away.

Every call site has to be updated in the same change: WelcomeActivity, GuideWaitLineActivity, GuideCameraActivity and AICreateFragment, plus any others a project search turns up. In GuideCameraActivity I'll also rename `juejin.huojian` to `UriUtil.toReadablePath`. The commongamenew `leiting.huren` stays as it is. A check should confirm that the top spacer still matches the status-bar height on each screen.